The ExoPlayer tracker is out of step with the rest of the ad SDK. Its loadAd override and helpers still take a callback typed as `AdCallback<PlayerInfo?>`, and it still reports failures through the old `Logger`. Sibling player handlers now use the shared `AdCallback3` callback type and `SdkLog`. The tracker needs to match them so it keeps fitting the `PlayerLoader` contract, builds cleanly, and logs errors the same way as everywhere else.

ExoPlayerTracker overrides loadAd from its parent with a callback typed `AdCallback<PlayerInfo?>`. It threads that same type through reportVolumeAndDuration and sendPlayerState, which finally calls `callback.onResult(PlayerInfo(state, true, duration))`. The other player handlers are moving to `AdCallback3` for loadAd: ExoPlayerMuteHandler, MyTargetRewardedPlayerHandler and ReflectiveQuietPlayerHandler. That suggests the base loadAd signature is changing too, so this override probably would not compile or would stop overriding. Error logging across the codebase is also moving from `Logger` to `SdkLog`. The catch block around the listener registration here still calls `Logger.logError(e)`.

The least invasive fix is to change the type on the override and on both private helpers, rather than adapting or wrapping the old generic callback. The payload passed to onResult stays exactly the same: the volume state, true, and exoPlayer.duration. The early-return guards also stay untouched: the mute check, the null adObject check and the class-presence check. For logging I keep the `logError` method name under `SdkLog`, matching the Kotlin and Java call sites elsewhere that use `SdkLog.logError`. I still need to confirm that `AdCallback3.onResult` accepts a `PlayerInfo`. A test should check that loadAd with a valid player delivers a PlayerInfo carrying the muted state, true, and the player's duration. It should also check that loadAd returns without a callback when muting isn't required or adObject is null.